The ESB exit point class no longer compiles against the transaction-monitor API. The shared exit-call types and callbacks it depends on have been renamed across the agent: the exit-call record type, the per-invocation data type, the named exit-call type and its display-name setter, and the end-of-call hook. The ESB interceptor in the same package has already moved to the new names. The ESB exit point should follow, so the webservices module builds again and ESB calls are still reported under their configured display name. Behaviour should stay the same; only the API it talks to changes.

Today EsbExitPoint extends AbstractExitCallInterceptor and overrides several hooks that all take the old exit-call record type: getRuntimeValue, getOldFashionedCacheKey, the display-name resolver, the runtime-data map builder, and endExitCall. endExitCall casts the record to the named exit-call type, sets its display name to displayName, and then hands everything to super.recordExitCall. The other hooks return displayName or put it under propertyKey in a fresh HashMap. None of this logic is wrong. The class breaks only because the types and method names it refers to have moved.

The sibling EsbInterceptor now uses ExitCall as the exit-call type throughout. Its createExitCallState returns a new CustomExitPoint, and its createHandler returns a new EsbExitPoint. So the object that reaches the exit point is a CustomExitPoint typed as ExitCall. I map the old names onto the new ones: the record type becomes ExitCall, the invocation data becomes ExecutionContext, the named record becomes CustomExitPoint, and its display-name setter becomes setSourceName. That last choice fits the getSourceName accessor that ReflectiveExitCall now exposes on its exit-call type. The end hook becomes onExitCall, which I take to be the new base-class name, and the @Override annotations will confirm it at compile time.

I could drop the cast and reach the name through some base method on ExitCall instead. But I'd rather not assume such a setter exists on the base type. The cast to CustomExitPoint mirrors exactly what EsbInterceptor constructs, so a one-to-one rename keeps the behaviour identical and the change small. Everything else stays as it is: the trace messages, the call to super.recordExitCall, and the map built with propertyKey.

The cast is the edge case. If anything other than EsbInterceptor ever hands this exit point a plain ExitCall, onExitCall throws a ClassCastException, just as the old cast would have. I keep that contract rather than adding a silent instanceof guard that would hide a miswired interceptor. I also need to check that recordExitCall still exists on AbstractExitCallInterceptor with the same parameter order, because the call from onExitCall depends on it. The other overridden signatures need the same check against the renamed base class.

A test should build an EsbExitPoint with a CustomExitPoint and call onExitCall. It should then assert that the exit call's source name equals displayName and that recording goes through as before. It should also check that the runtime-data method returns a map holding only propertyKey mapped to displayName, and that the display-name resolver returns displayName whatever arguments it gets. Beyond that, a clean compile of the webservices package against the renamed API is the main thing to confirm.